The response classes in the SDK HTTP layer inherit from different bases: some from HttpResponse, others from g_2 in two packages, with unclear method and field names. TimeLimitResponse should share one common, readable response base so requests and callbacks handle every reply the same way.

TimeLimitResponse currently extends HttpResponse in the framework http package. Sibling responses such as MenuResponse, WxUserInfoResponse and QQUserInfoResponse are moving off g_2, with its b/a methods and field a, onto BaseHttpResponse with parse, parseCommon and ret. CertificationResponse also leaves HttpResponse and now reads msg where it used to read errorMsg. That points to BaseHttpResponse taking over as the one base, which matches the new HttpCallback that receives a BaseHttpResponse subclass on success and on failure. For this file, switching the import and the superclass seems to be enough.

The parsing body of TimeLimitResponse is not in view here. I still need to check whether it overrides the old HttpResponse method names or reads old field names like errorMsg, since those would also need renaming. The other HttpResponse subclasses also need checking. A test should pin down that a reply with an empty or missing instructions array leaves instructions null, and that traceId is still parsed.